The slate good-take setter, setGoodTakeLastClipAsync, takes a project-specific Callback for its completion. Kotlin callers cannot just pass an ordinary (Boolean) -> Unit lambda to it. It should accept a standard Kotlin function type so the slate code can report completion without extra glue.

Today SlateStateProvider declares setGoodTakeLastClipAsync(boolean goodTake, Callback completion), and RemoteControllerSlateModel overrides it with the same signature. When isControlled() is true, it forwards goodTake to remoteController.notifySubordinateEvent. Kotlin slate code works with plain lambdas such as (Boolean) -> Unit, so requiring Callback forces an adapter at every call site. I could wrap lambdas in a Callback instead. But retyping the completion parameter as kotlin.jvm.functions.Function1 removes that layer, and Kotlin lambdas compile straight to it.

The interface and every implementation have to change together, and the now unused unnamed.Callback import goes. Other implementers and callers of the interface probably need the same edit, which I still need to check. The type is a raw Function1, so invoke receives an Object and callers must pass a boxed Boolean. I also need to confirm whether completion is ever invoked in the controlled branch, because the notify call does not use it. A test should show that a Kotlin lambda can be passed and gets called with the result where the method completes. It should also show that the controlled path still sends goodTake through notifySubordinateEvent.